This playlist manager still calls an older naming of the shared playlist and audio service API. Those classes now use different names: the failure check on the loader, fetching a playlist from the store, the playlist's title field, the expander's track method, and the service's load and expand notifications. The file no longer matches them, which probably stops it compiling. Bring it into line with the current API of those classes without changing what it does, so it builds and behaves as before, like the sibling playlist managers.

Right now the manager loads a stored playlist and checks `playlistStore.isCancelled()` and `hasError()`. If the playlist is recent enough, it builds one with `createPlaylist(this)`, marks it FRESH and tells the service through `AudioService.playlistLoaded`. On expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies over genre, author and options, calls `addTracks(...)` and then `build()`, and finally signals `AudioService.playlistExpanded`. The other playlist managers are being moved to `hasFailed()`, `timestamp`, `playlist.id` and `playlist.title` for the expander. So the names this file uses are probably out of date, and every call site here has to follow.

I'm treating this as a pure rename. `hasError` becomes `hasFailed`, `createPlaylist` becomes `getPlaylist`, `name` becomes `title`, `addTracks` becomes `expand`, and the two service calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The age check against `playlistStore.timestamp`, the STALE/FRESH/EXPANDED statuses, the resource arrays and the broadcast after expansion stay exactly as they are.

One thing I can't settle from the names alone. Going from `createPlaylist` to `getPlaylist` may mean the store returns a cached instance rather than building a new one. That needs a look in the store class before I assume it's safe to keep and hand that object to the service. The same goes for whether `expand` still returns the expander, since `build()` is chained straight after it. A test should check that a recent stored playlist still ends up FRESH and reaches the service. It should also check that an expanded playlist carries over the id, title, genre, author and options, and still reaches EXPANDED.